The home screen's calendar updater no longer works with how the fragment now exposes its view binding, so the marked calendar dates and the plane-ticket total stop updating. The calendar marks and the total should show again, as they did before.

Today `run()` sets `schemeMap` on the fragment's `calendarView` and writes `totalPlaneTickets.toString()` into `textViewSecond`. It reaches both through `fragment.binding` as if that property were already the home layout's binding. The activities now use a shared `binding` property, probably typed as a general binding, and cast it to their layout type at each use. `HomeFragment.binding` is probably typed the same way now, so `calendarView` and `textViewSecond` can't be reached without a cast. I could add a typed property to `HomeFragment` or make the base class generic. The listeners and observers elsewhere already cast inline, though, so I'll do the same: cast to `FragmentHomeBinding` and leave the logic as it is.

The cast assumes `HomeFragment` inflates `FragmentHomeBinding`, which I still need to confirm. If it doesn't, `run()` throws `ClassCastException`. This runnable is probably posted from background work, so whether `binding` can be unset after the view is gone also needs a look. A test should run the updater on the main looper and check two things: the calendar holds the given scheme dates, and `textViewSecond` shows the total exactly as `Double.toString` prints it.